The push-related classes are spread across the packages app.push2 and app.push3, alongside the existing app.push. The split carries no meaning and makes the code hard to navigate. I want these keep-alive, log-upload and event classes consolidated under app.push, with every caller importing them from there. Behaviour should not change.

This file imports four classes from app.push2: KillProcessTask, ExtensionNotifyTask, McsEventListener and ModemKeepAliveHolder. It imports eleven from app.push3, among them PushStream, UploadLogCallbackProxy, KaStateHolder, KaState and StateSource. They are small holders, tasks and interfaces, such as KaState with its "idle", "modem_ok" and "modem_fail" states and the Market upload callback proxy. Nothing explains why they sit in numbered sibling packages when the app.push.mcs and app.push.work code already uses app.push as its home. I'm moving the classes into app.push rather than keeping re-export shims in the old packages. Shims would leave two names for each class and keep the numbered packages alive.

Here that means only rewriting the import block. The classes keep their names and members, so the rest of the file should compile unchanged. Other callers need the same edit, including the Kotlin file that aliases Environment as PushServers and the files that import McsEventListener and ScenePushReceiver. I still have to check that no leftover app.push2 or app.push3 references remain, including reflection strings or manifest entries. I also need to check that nothing in app.push or its subpackages already uses one of these simple names. A clean build, plus the existing keep-alive and log-upload tests, should be enough to confirm it.